Every Robolectric UI test class repeats the same setup and teardown. Before each test it resets the account state. After each test it closes the app's windows and resets again. MyCollectionTest and its siblings each carry a private copy. The shared reset-and-close behaviour should live in one place, so that new tests get it by default and the copies can't drift apart.

Right now MyCollectionTest has a @Before method, clean, that calls AccountTestSupport.reset(). It also has an @After method, close, that calls AppTestSupport.closeWindows() and then reset() again. EditLabelTest, SettingTest, LoginTest, MineTest, LabelTabsTest and MainActivityTest carry the same pair word for word. I'll move it into an abstract base class in the beautyAssistant package and have each test class extend it. I'm choosing a base class over a JUnit rule because JUnit runs a superclass's @Before and @After methods for subclasses. So each test class needs an extends clause, plus an import of CleanAppState where it sits outside the beautyAssistant package, and can drop its org.junit.After and org.junit.Before imports.

These classes are run with @RunWith(RobolectricTestRunner.class), so I'm relying on that runner honouring inherited lifecycle methods. The base methods get new names, freshApp and leaveApp. A subclass that kept its own clean or close would then run in addition to them, not replace them, so I'll delete every copy. I'll keep the AccountTestSupport and AppTestSupport imports only where a test body still uses them. The assertions themselves don't change. The check is that every converted class still passes when run alone and in sequence.